The provider factories in the DI singletons package still use a homegrown set of injection types. These are InstanceProvider for dependency providers, InstanceFactory as the factory interface, and NonNullChecker for the null check on values returned by module methods. The rest of the graph is moving to standard Dagger and javax.inject types, and these factories need to match. They should keep the same shape, names and null-check behaviour, but sit on the standard provider, factory and precondition types, so the component can wire them without adapters.

The Tealium auth-event tracker factory holds an AppManagersModule and a commonTrackerProvider typed as InstanceProvider, and it implements InstanceFactory. Its static provideTealiumAuthEventTracker calls module.provideTealiumAuthEventTracker with a TealiumCommonTracker, passes the result through NonNullChecker.ensureNotNull, and returns it. The same pattern appears in the push, app-rate, startup-manager and iconic-font-utils factories, and probably in more. So this is a sweep across files, not a one-off fix. Until every factory agrees on the provider and factory types, the component wiring cannot treat them uniformly.

The lowest-risk move is a type-for-type swap. InstanceProvider becomes javax.inject.Provider, InstanceFactory becomes dagger.internal.Factory, and NonNullChecker.ensureNotNull becomes Preconditions.checkNotNullFromProvides. I could instead wrap the old interfaces in adapters, but that keeps two parallel abstractions alive for no gain. The field names and the static provide method signature stay as they are, and the constructor and the create method change only their provider parameter type, so callers of create only need to pass a Provider. The doc comment about the "Events" versus "AuthEventTracker" naming mismatch is left alone; I am not renaming anything here. The Provider and Factory references stay raw, as the old types were used. Adding generics is a separate cleanup.

I still need to check whatever calls create across the component, plus the unshown parts of this file, such as a get() method. Those must now supply and consume a javax.inject.Provider, and any other file still importing provision, checks or factory should move in the same pass. A test should confirm two things. First, provideTealiumAuthEventTracker still returns exactly what the module produces. Second, a null from the module still fails at the precondition rather than propagating.